There is no test today for job 33 when a teacher has MOOC courses only. In that case the "my created courses" screen shows a single MOOC page, and tapping 添加 should open the MOOC course form (eventType 99). This needs a regression test so the single-page add path does not silently open the wrong form or nothing at all.

The neighbouring tests in this class already cover other add flows, for example one that expects AddNewRapidCourseTActivity with eventType 180. The MOOC-only case has no test. I can set it up by stubbing system/school/getCourseAuth with course and class both true, switching the user flag with SpUtils.SpUser.no2p(true), and opening MySelfCreatorCourseActivityT through StudentRowsJobsTest.open. As I understand it, that flag is what reduces the screen to the MOOC page alone, but I still need to confirm that in the activity.

The tricky part is which 添加 gets tapped. The MOOC page inflates its own add button and keeps it hidden. A lookup by findViewById would reach that hidden copy first, so the tap would test the wrong view. I tap the screen's own button instead, through mInflater.cvAdd on the activity, and I leave a comment explaining why. The test then checks that the next started activity is AddNewCourseTActivity with eventType 99. It runs on the same phone-sized config as the other tests. No production code changes.